The post composer cannot turn the pictures a user picks into post attachments through its view model, so the screen has no clean way to start that work and report failures. The work should run in the view model's lifetime, stop when the screen goes away, and end in an "error adding attachment" state if it fails. The view model's file cleanup and empty-text check also rely on unclear helpers that nobody can read or trust. They should be plain, readable calls that behave the same way.

The view model already keeps the `attachments` list, which starts with `AddAttachmentButton`, and a `state` SingleLiveEvent. `deleteAttachmentFiles` maps every attachment to `File(it.path)`, passes each one to `sh.g_2.a`, then resets the list. `onTextChanged` sets `LeavePostCreationState`, true only when `wl.h_2.u(text)` holds and there are no attachments. I can't tell what either helper does from its name. The deletion is probably a recursive file delete and the text check is probably a blank check. I'll use `FileUtils.deleteRecursively` and Kotlin's `text.isBlank()`, but I need to confirm the old check treated whitespace-only text as empty, or the leave prompt changes. The list also holds `AddAttachmentButton`, so its path gets wrapped in a `File` too. That should still be harmless, but it's worth a look.

Nothing in the view model prepares attachments from picked URIs today. I'll add an entry point that takes the URIs and a `Context` and hands the work to the shared launch helper in the post.create package. It runs in `viewModelScope`, with error and finally handlers bound to this view model. This is better than a new Rx chain on `disposables`, because the coroutine scope cancels itself on clear. Per the doc comment, an error ends as `ErrorAddingAttachment`. Those handlers, and probably some Java callers, read `params` and `state` directly, so I'll mark both `@JvmField`.

Tests should cover three things. `onTextChanged` with whitespace-only text and no attachments should emit `LeavePostCreationState(true)`, and non-blank text should emit false. `deleteAttachmentFiles` should leave only the add button in the list. A failing preparation should post `ErrorAddingAttachment`, and the finally handler should still run.